The toast helper in com.calnonia.util is being renamed from ToastUtils to ToastUtil, so this real-name authentication screen no longer compiles. Its imports and calls need to follow the new name so the build works again. The three click toasts must keep their current text.

WalletRealNameAuthenticationAct imports com.calnonia.util.ToastUtils and calls ToastUtils.showShort in onClick. The front-photo tile srl_front shows "正面照片", the back-photo tile srl_back shows "背面照片", and the confirm button tv_confirm shows "提交". The helper class is becoming ToastUtil, with showShort keeping its name. The same switch is happening across the project: SearchSchoolAct, SearchIndustryAct, ShareMenuListener, CusRmsgDescRewardCommentView and BasePublishActivity all move to ToastUtil, and a few also move from StringUtils to StringUtil. Once the old class is gone, this activity breaks the build.

I could keep a ToastUtils alias that forwards to ToastUtil, but the other files switch to the new name outright. So I will change the import and the three call sites here and leave the messages and the switch untouched. Nothing in this file behaves differently after the change. The real check is that the whole project compiles with no ToastUtils reference left anywhere. A quick click test on the three ids would confirm each one still shows its short toast with the same text.